Several fields on the mini-game data record have names that do not match how the code uses them. "rank" is an app-list row, "stars" is a link row, "goal" is the highest accepted score, "limit" divides a received score, "unlockIndex" is a ranking id, "moves" is a score mode, and "hint"/"count" locate an icon cell. A comment has to translate them, and the game manager's ranking, install-check and score-receiving code is hard to follow. The fields should carry names that describe their real meaning, with no change in behaviour or data format.

Today GameManager reads `appListData[data.rank]` to decide whether every app in a game's list is installed. It passes `miniGame.data.unlockIndex` to the ranking screen and uses it as the "Score Number" in the per-game score table. It picks the score kind by comparing `data.moves` to 0 (percent) or 1 (progress), and any other value gives 0. It keeps only games where `hasBonusIndex()` holds. For a received score it divides by `gameData.limit` and rejects results that are not positive or that exceed `gameData.goal`. None of these names says what the value is. The only reason the code reads correctly is the comment in MiniGameData that maps each field but `hint` and `count` to its use, and `hasBonusIndex` does not even match that comment's own "ranking id" wording.

I am renaming the fields instead of adding accessor wrappers or extending the comment. Wrappers would leave the misleading public fields in place for new callers to pick up, and a comment is what we already have. The new names are `appListIndex`, `linkIndex`, `maxScore`, `scoreDivisor`, `rankingId`, `scoreMode`, `iconColumn` and `iconRow`, and the predicate becomes `hasRankingId`. The stream read order in the constructor must stay exactly the same so stored data still parses. Only the names change, and types stay as they are, including the SecureLong/SecureInt wrappers. The -1 sentinel for "not ranked" and the fallback for any score mode other than 0 or 1 stay as they are.

Other files use these fields too. MiniGameForm uses `stars` for the link URL, `rank` for the install list, and `hint`/`count` as the 57-pixel icon cell coordinates. I will search the whole project for any remaining references before building. A test should parse a known record and check that each renamed field receives the same value as before, in order. It should also check that the score table, the achieved-games filter and the received-score range check give identical results for -1 and non-negative ranking ids and for each score mode.